In MessageDbHelper, the two private duplicate-check helpers for group and user messages name their list parameter `save`. That reads like a verb or a flag, not the collection of already-stored messages being searched. Readers can misread what the loop walks over. The parameter needs a clear name, with no change in behaviour.

Both `isGroupMessageSaved(ActualGroupMessage, ArrayList<Message>)` and `isUserMessageSaved(Message, List<Message>)` loop over a parameter called `save`. Each element is bound to `savedMessage` and compared against the incoming message. The group check matches on messageId, and falls back to sender plus sentAt only when the incoming id is empty. The user check matches on id or on sender plus equal sentAt. The Javadoc already talks about "saved" messages, so naming the collection `savedMessages` makes it agree with the loop variable and the comments. I'm doing a pure rename inside each method: the parameter and its one use in the for-each header.

I'm deliberately leaving the differing matching rules alone. Their documented asymmetry is not something this rename should touch. The helpers are private, and Java passes arguments by position, so callers need no edits. No behaviour changes, so existing tests of the duplicate detection should keep passing as they are. A new test isn't needed for the rename itself.